The share popup crashes when the share data list exists but is empty. This happens both on tapping download and when the poster is generated. With an empty list, both actions should behave as they already do when there is no data: nothing is saved, and the placeholder path is taken.

Right now the download click calls saveImg(shareBean.data?.get(0)). That guards against a null list but not an empty one, so get(0) throws. sharePoster has the same gap. It checks only that data is not null before calling get(0), and its own comment admits that an empty list throws. In both places the intent is already clear: a missing first entry means save nothing, or fall into the placeholder branch. An empty list should be treated the same way as null.

For the download, I'll use firstOrNull(), which gives null for both a null list and an empty one. saveImg then receives null, and the comment says that leads to nothing being saved. For sharePoster, I'll change the condition to !isNullOrEmpty(). That way an empty list goes to the else branch, the one that builds a placeholder list, and the get(0)/set(0) path inside only runs when an element exists. I'll update both comments to match. A test should cover an empty data list in both actions: no exception is thrown, and the placeholder path is taken.